The holder that reads chat roles by roleId refers to a database class named `AppDatabase`, but the app's Room database is `AppDataBase` in the `com.tordevio.almetra.db` package. The code therefore cannot compile against it, so the database cannot be built or exercised in tests.

Right now `ResourceHolder` names `AppDatabase` in two places. The constructor takes one and wires `InsertionAdapter(this, database, 10)` and `StatementAdapter(this, database, 1)` to it. The roleId query casts `first` to it before calling `DbUtils.query`. No class by that name exists. The real abstract Room class is `AppDataBase` in `com.tordevio.almetra.db`, and `ChatRoleRepository` already uses that spelling. The fix here is to import `AppDataBase` and use it in both spots. The query, the `roleId` column lookup and the cursor closing in `finally` stay as they are.

Renaming the database class would mean touching every caller that already spells it `AppDataBase`, so I keep the existing name. I also considered casting to the generic `RoomDatabase`, the way `Holder` does with `payload`. For the constructor I prefer the concrete type, so that only the app database can be passed in.

A Robolectric test should build the real database and seed the default roles. It should then read them back by roleId through this path and check that a known role comes back intact.